The response adapters call `obj` with the named argument `isNullable = ...`, which ties every call site to that parameter name. The label also misleads, since the flag does not track nullability. Call sites should stop relying on the name while passing exactly the same boolean values, so behaviour is unchanged.

Every adapter here builds its nested object adapter with `obj(isNullable = ...)`, then adds `.nullable()` or `.list()` as needed. The label does not match how the flag is used. Some sites pass true and still wrap with `.nullable()`. Others pass true with no nullable wrapper at all, even where a comment says the value must be present. So the flag probably means something other than nullability. Naming it `isNullable` at each call site repeats a misleading label and would break compilation if `obj`'s parameter is renamed. I'll still check the declaration of `obj` before relying on that.

The least invasive fix is to pass the boolean positionally and keep each value exactly as it is. That way the semantics cannot shift, and `.nullable()`/`.list()` wrapping stays untouched. The same edit goes across all the adapter files that use this pattern: EngagementBreakAdapter, the viewer adapters, PaymentsAdapter, QuavoDexAdapter and the rest. Some nearby comments still mention `isNullable`, and those need a separate look.

Tests should confirm the project compiles and that JSON round-trips produce identical output. That includes null nested objects under `.nullable()` and empty lists under `.list()`.